Deep-copying generated model objects that hold typed arrays (notifiers, menu items, authors, modules and the like) fails with a ClassCastException. The builder hands back a plain Object[], and the typed cast rejects it. Copies should keep the source array's element type, so that copying works across every model class.

In the notifiers copy logic, the code passes the whole Notifier[] to copyBuilder.copy and casts the result to Notifier[]. The builder copies an array into a plain Object[]. Casting an Object[] to Notifier[] throws at runtime even when every element is a Notifier, so any copy that meets a non-null array fails. The same shape appears in MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl, AuthorsImpl, ModulesImpl and probably more classes.

I could change the builder to keep component types, but I'm not sure what else depends on its current behaviour, so I'll keep the fix local. I'll add a private static generic helper in each class. It allocates the array with Array.newInstance using the source's component type, then copies element by element through copyBuilder.copy. A null source returns null, and an empty array stays empty and typed. The helper needs java.lang.reflect.Array to be imported where it isn't already. A test should copy an object holding a populated array and check that the copy's array has the right runtime type, that its elements are copies, and that null and empty arrays come through intact.